The event-bus message type exposes its event code and payload through fields named `a` and `b`, and a static factory named `a`. Every subscriber has to guess what these mean. They should have descriptive names so the order-detail handlers and the other subscribers read clearly.

In the undelivered order detail activity, `onEventBus` reads the code from `eventMessage.a` and acts on two codes. For 124 it casts `eventMessage.b` to `NewOrderDetailBean` and hides the primary button and updates the delay text, but only when the order number matches the one shown. For 125 it casts `b` to `NewOrderDetailBean.AddressInfo`, stores it as `modifyAddressRecord`, and refreshes the address view. The names `a` and `b` say nothing, and comments in other subscribers already have to explain them ("events whose b differs…").

I am renaming the members on `EventBusMessage` to `eventCode` and `payload`, and the factory to `withCode`. A plain rename keeps behaviour identical and is cheaper than wrapping the fields in accessors. Every reader has to move in the same step, in Java and Kotlin subscribers alike, and so does the post site in the live room. The stale comments that still mention `a` and `b` probably need a look as well. A test only needs to confirm that codes 124 and 125 still dispatch, including the order-number check.